The black dashboard's task list no longer builds or fills correctly. Its adapter has to read the fragment's home view model, which is currently private, and the call that creates it doesn't match the adapter's expected arguments. The dashboard should show its tasks again.

Right now BlackDashboardFragment keeps homeViewModel private and builds TaskListAdapter with named arguments context and taskList. The adapter's constructor probably now expects fragment and recyclerview. Holding only the fragment, the adapter can't reach homeViewModel while it stays private. BlackHomeViewModel.allTasks has also become a MutableStateFlow of a nullable List<TaskItem> rather than of a wrapped LiveData, which suggests the adapter reads data straight from the view model through the fragment.

I could pass the view model into the adapter as its own argument. Other fragments, though, are moving the same way: ProfileMapFragment, CommissionFragment, KeysFragment and several more are dropping private from their viewModels() properties. So I'll make homeViewModel public and update the named arguments.

Scoping doesn't change, since it is still by viewModels() on this fragment. The adapter must not touch homeViewModel before the fragment is attached. A test should check three things: the dashboard inflates, the adapter gets the fragment and the RecyclerView, and it reads the same homeViewModel instance the fragment holds.